Report generation breaks quietly on ordinary results. A blank line in a test's stdout.log ends the whole results loop, so later steps are never reported. A line that says "screenshot" but has no " :" and no file name also breaks it. When a result has no video, or a download or job request fails, the exception is only printed to the console and the run goes on as if nothing happened. The report then looks complete but is not. Blank lines and plain "screenshot" text should be handled. Real failures should show up in the report as errors.

The log parser in testreport3 splits stdout.log on newlines and takes substring(34) of every line. A blank line, or any line shorter than the prefix, throws. That exception lands in the outer catch, which only prints it and ends the results loop, so every later step is dropped. The screenshot branch checks contains("screenshot") and then indexes split("screenshot :")[1], so "Pass/ took screenshot" throws the same way. I want lines shorter than 34 characters to be skipped, since they hold no message. The branch test should be "screenshot :", so that a bare "screenshot" line is logged whole as plain text.

The other half is errors that get swallowed. The catch in testreport3, clickRun's catch and SaveScreenshots' IOException catch all print and carry on. I plan to rethrow each one, wrapped in IOException where needed, so that runTest, which per clickRun's updated comment logs such failures in the report, records an error status. Before the rethrow in testreport3 I call extent.endTest(test), so the open test is closed, if there is one. The downloads in SaveScreenshots and getvdeo, and the Git handle in gitpush, should close on failure too, so I use try-with-resources. Wrapping in IOException suits the method signatures and keeps the cause visible.

The test should pin both halves down. The first stdout.log gets a blank line followed by "Pass/ took screenshot". That step must appear as a pass with no screenshot, and the steps after it must still appear. A "no_video" recording has a log but no video.webm. Its report must show error status with an IOException wrapping a FileNotFoundException. I rename the existing unknown-test-case test to cover failures in general.